The thermostat accessory row does not fit the rest of the accessory and switch adapter delegates. It still looks up views through a separate ID holder instead of the generated resource IDs. It overrides the delegate hooks under the old binding and diffing names, and it reads the item's selection under an old property name. Its content comparison also checks schedule-style fields (end time, display times, all-day) that probably are not part of a thermostat, and it ignores the modes the thermostat supports. The row should compile against the current delegate API, and list diffing should refresh it whenever its visible content changes.

ThermostatAccessoryDelegate builds a ThermostatViewHolder from list_item_thermostat_accessory. On that holder it attaches three ThermostatView callbacks and a ThermostatCheckListener on the checkbox. Each view is found through ViewIds.thermostatView, ViewIds.thermostatCheckbox and ViewIds.deviceName. Binding happens in onBindViewHolder, and it sets the checkbox from item.isSelected. Diffing uses areItemsTheSame, which compares by thermostat id, and areContentsTheSame, which compares selection, name, thermostatMode, endTime, displayTimes and allDay.

The sibling delegates are moving to one shape. BaseAccessoryDelegate, BaseSwitchAdapterDelegate and BaseAccessLocationSwitchAdapterDelegate now use R.id directly and drop the ViewIds import. They override bindItem, isSameItem and isSameContent. The accessory base reads item.selected. The delegate contract probably now declares exactly those three names, and the old overrides no longer override anything. I could keep ViewIds as a shim, but the other delegates are leaving it behind, and one file still depending on it would keep it alive for no reason. So I switch every lookup to R.id.thermostatView, R.id.thermostatCheckbox and R.id.deviceName. I rename the three overrides and read item.selected in both the bind and the content check. I'm assuming ThermostatItem exposes selected the way AccessoryItem does, and that still needs a check. ThermostatViewHolder lives in the controladapterdelegates package, so it needs an explicit import from there. That reuses the existing holder rather than adding a local copy.

The content comparison is the part with real behaviour. endTime, displayTimes and allDay read like scheduling fields, and they probably do not belong on the thermostat model. If they're gone, the current check cannot compile. If they still exist, they say nothing about what this row draws. What the row does draw through setThermostat includes the mode selection, and the set of modes offered probably depends on thermostatModes. A thermostat whose supported modes change while its current mode stays the same would otherwise keep a stale mode selector after a diff. So the check becomes selection, name, thermostatMode and thermostatModes. The KDoc stays accurate: setpoints and fan mode are still left out on purpose, so rows differing only in those remain the same content. isSameItem keeps matching on thermostat id.

thermostatModes is probably a collection, so the comparison relies on its equals. For a Kotlin List that is structural, and order matters. If it were an array, == would compare references and every rebind would count as changed. I need to confirm the type on the model. The ThermostatView callbacks keep routing every change through listener.onItemLongPressed. The checkbox note stays true as well: setting isChecked to a new value fires ThermostatCheckListener, which stores the selection and toggles the ThermostatView.

Other places need a look too. ThermostatCheckListener and the rest of this package may still use ViewIds, the old override names or isSelected. The layout must actually declare thermostatView, thermostatCheckbox and deviceName, or the R.id references won't resolve. Once no caller remains, ViewIds itself can probably go, but only after a project-wide search.

A test should pin down the diff contract. isSameItem is true for equal ids and false otherwise. isSameContent is false when selection, name, thermostatMode or thermostatModes differs. It stays true when only heatSetValue, the cool setpoint or fanMode differ. A bind test should check that the name text, the checkbox state taken from selected, and the thermostat handed to ThermostatView all follow the item.